The provider fields and parameters in SmsRetrieverHandlerFactory have names that do not match the types they hold or the parameters they feed into newInstance. The SmsRetrieverHelper provider is named as if it held the retriever itself. The SlothEventReporter provider uses a generic "reporter" name. This makes the factory harder to read and to check against newInstance, which takes smsRetrieverHelper and slothEventReporter. Each provider's name should clearly say what it supplies. Behaviour, constructor and create signatures (types and order), and the order in which providers are read must not change.

Right now the factory holds four public final providers: contextProvider, scopeFactoryProvider, reporterProvider and smsRetrieverProvider. The constructor and the static create method take them in this order: context, SmsRetrieverHelper, SlothEventReporter, ScopeFactory. The constructor assigns them to fields. get() reads each provider left to right and passes the values to newInstance. The comment above that call says a throwing provider stops the later reads and no performer is built. The problem is only in the names. smsRetrieverProvider supplies a SmsRetrieverHelper, not a retriever, and reporterProvider does not say which reporter it gives. Neither lines up with the newInstance parameters smsRetrieverHelper and slothEventReporter.

I'll rename them to smsRetrieverHelperProvider and eventReporterProvider. That way each name describes the provided type, and the other fields already follow that pattern, such as contextProvider and scopeFactoryProvider. I am renaming in place rather than reordering parameters to match field declaration order. Reordering would change the create signature that callers rely on and could swap two providers without any compile error if their types were ever loosened. Keeping the parameter order context, helper, reporter, scope keeps every call site working unchanged.

The fields are public, so any code outside this class that reads reporterProvider or smsRetrieverProvider directly would break. I still need to search the project for such accesses and update them. Since no other code files change, I expect there are none. Inside the class the rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, get(), and create. A mismatch between a parameter and a field name in the constructor would quietly assign the wrong thing, so those assignments need care. newInstance and its parameter names stay as they are.

A test should pin down that create and the constructor still wire each provider to the matching newInstance argument. It should also check that get() still reads the providers in order, so that when one throws, the later providers are never called.